A layer that is configured with a file path stays empty when it is attached to a 3D view, even while a project is open in the session. Showing the layer should load its file, so the model's contents actually appear in the view.

When the layer's document looks up its project settings, Document2.getSettings first uses its own settings. Failing that, it checks archive.getSettings() but returns archive.getContext(), and only then asks the parent. The check and the returned value are different things. So when the archive is owned by the open project, the lookup probably yields nothing usable or the wrong object, and the file load that depends on it never happens. I could patch the loading call in the layer instead, but the lookup itself is what is wrong. So getSettings should return the archive's owner object when that owner is a Settings, and fall back to the parent otherwise.

The test should write a one-triangle OBJ file, open a Settings project through Session2, and configure a Layer2 as "tri" with that path. It then attaches the layer to a VIEW3D AudioDevice and asserts that the first dataset node is named "tri". It must close the project in a finally block.